The deep-link landing activity checks the Android version with bare numbers: the literal 11 appears in its `@TargetApi` annotations and in its SDK_INT comparisons. Readers have to remember that 11 means Honeycomb, and the same habit shows up elsewhere in the app. The version gates should name the release they refer to, so their intent is clear at a glance. Runtime behaviour must not change.

Each of the two `triggerAppDirectAccess` overloads is annotated `@TargetApi(11)`. Each builds an intent, one for `CollectionHomeActivity` and one for `PostViewActivity`, and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` only when `Build.VERSION.SDK_INT >= 11`. The guard exists because `FLAG_ACTIVITY_CLEAR_TASK` only exists from Honeycomb on, which is also why the annotation is there. Nothing is broken. The problem is readability: 11 is a magic number, and nothing links the annotation to the runtime check except that both happen to say 11.

I'll use `Build.VERSION_CODES.HONEYCOMB` in both annotations and both comparisons. `Build` is already imported here, so nothing new is needed. `HONEYCOMB` is a compile-time constant equal to 11, so it is valid inside an annotation. The comparison stays `>=`, so devices on API 11 and above get the flags and older ones don't, exactly as now.

I could add a local constant instead, but the framework already provides the named value, so a local one would only duplicate it. The same cleanup belongs in `BirdViewActivity`, where the `>= 5` check before `overridePendingTransition` becomes `VERSION_CODES.ECLAIR`. Other literal SDK checks in the project probably deserve a look too. There's no behaviour to test. A build and a lint pass with no new API warnings, plus a quick deep-link launch on an API 11+ device, are enough to confirm it.